The Faster Payments recipient screen in the bank transfer out flow has fallen behind the shared code it builds on and no longer compiles. The base fragment's hooks, the view helper extensions and the profile model have moved on, and the SEPA, SWIFT and confirmation screens are being brought in line with them. This screen needs the same treatment so the app builds. Its behaviour must not change: prefill from the profile, recheck on every edit, a Done action that closes the keyboard, a loading state that hides the form and menu, and errors shown under the right input.

This fragment is written against an older surface. It imports hideKeyboard and the shimmer helpers from app.ext.activity and app.ext.shimmer. It overrides viewMapping as a property and handleOptionsItemSelected for the menu. It reads profile.personalInfo.phone when prefilling, calls showProgress with a lambda to drive the loading UI, and wires every input through setAfterTextChangedListener. The sibling fragments for SEPA and SWIFT already import from app.activity and app.shimmer, and are moving to afterTextChanged, setProgressHandler(ProgressType.SIMPLE), onOptionsItemSelectedSafe and getViewMapping(). The confirmation fragment is making the same viewMapping move. So the old names here probably no longer resolve, and this file is what keeps the module from building.

The cause is a rename and reshape of shared API, not a logic bug. I'll treat this as a mechanical migration. Each call keeps its meaning and only the name or shape changes. I could add shims in the base class or keep the old extension names as aliases. But the siblings already use the new names directly, and old and new side by side would confuse later readers. Matching the siblings exactly is the cleaner path.

Concretely, the viewMapping getter becomes an override of getViewMapping(). It still builds a fresh ViewMapping each time it is called, so the comment about rebuilding on every access stays accurate. The menu override is renamed to onOptionsItemSelectedSafe. Its body is unchanged: the done item hides the keyboard, calls presenter.onDoneClicked() and returns true, and anything else goes to the super method of the same new name. The progress block goes through setProgressHandler with ProgressType.SIMPLE. The lambda is untouched: it shows the progress view, hides the content and turns the options menu off while loading. That needs the ProgressType import. The seven afterTextChanged hookups keep calling presenter.onInputChanged(). The prefill reads personalInfo.phoneNumber.

A few things need a look rather than an assumption. phoneInput is a custom view, not a plain EditText. I need to confirm that afterTextChanged in app.shimmer accepts whatever type phoneInput is, as the old listener helper did. The SWIFT fragment uses the same helper on its inputs, but I should check its receiver type. I should also check that ProgressType.SIMPLE matches what showProgress used to do by default. If the simple handler differs, for example in when it fires, the setHasOptionsMenu toggle could leave the menu hidden after loading. Finally, phoneNumber on personalInfo should have the type setPhoneNumber expects. The SWIFT fragment's own field moves to mobilePhone, which shows these models are in flux.

Outside this file, everything else that used the old extension package, the old base hooks or the old phone field has to move at the same time, or the build stays broken. The SEPA, SWIFT and confirmation fragments are part of that. Any other subclasses of the base fragment or callers of the old helpers still need a search.

For tests, a job-style test of the SEPA flow is being added. This screen deserves the same coverage of its behaviour rather than its names. Opening it with a loaded profile should fill first name, last name, phone and email. Typing in any field should trigger a recheck. Pressing Done should hide the keyboard and submit. While loading, the progress view should show with the content and menu hidden, and the menu should come back afterwards. A validation error for a field should appear under its mapped input layout. The test should also check that the company name field and the first and last name fields show or hide according to whether the transfer is BUSINESS.